The transcoder registry's entries are typed against an interface imported as q.Transcoder, an unclear name that does not match the transcoder interface the rest of the library uses. Entries should hold and accept Glide's standard ResourceTranscoder, so registered transcoders plug in without adapters.

Right now TranscoderRegistry.Entry stores a fromClass, a toClass and a transcoder field typed as Transcoder<T, R> from the package q, and its constructor takes that same type. I want the entry to carry the library's own com.bumptech.glide.load.resource.transcode.ResourceTranscoder<T, R>, keeping the same generic parameters so the class-pair matching logic does not care. I could wrap ResourceTranscoder instances in an adapter implementing the old interface, but that keeps the unclear type in the public field and constructor. Retyping the field and parameter directly is simpler.

Since Entry and its transcoder field are public, every caller that builds an Entry or reads entry.transcoder probably needs updating. Other registry methods that take or return transcoders still need a look. A test should register a ResourceTranscoder for a class pair and check that lookup returns that exact instance for the matching fromClass and toClass.